Several Robolectric tests open a greeting category screen by hand, each with the same Bundle-building, navigation and wait code. The copies have drifted: some wait only for the fragment type and not for its view. Opening a category should be one shared step that always waits for a fully created screen, so tests stay short and consistent.

Today PreviewsTest, FramePreviewTest, WallpaperPreviewTest and CategoryTest each build a Bundle with "greeting" and "catName", navigate to R.id.nav_lg_cat through the nav controller, and idle until the current fragment is an LGCatFragment. Only PreviewsTest also waits until the fragment's getView() is non-null. The others cast and then touch binding or adapters right away. That is probably racy if the view has not been created yet. TestSupport already holds nav, current and idleUntil, so a static helper there that takes the activity, greeting and category name fits naturally.

The helper should use the stricter wait, fragment type plus a non-null view, so every caller gets a screen whose binding exists. It returns the LGCatFragment so callers can chain, as WallpaperPreviewTest does with wallpaperSeeAll, or wait on their own adapter conditions afterwards. Category names with spaces such as "Good Night" just pass through as strings. The test classes then drop their inline blocks, and their Bundle imports probably become unused and need a look. The existing tests themselves pin the behaviour: every section and the See-all path should still pass through the shared helper.